The OpenAdDialogBindingImpl binding maps its views with hardcoded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the wrong views, or none, get bound. The dialog's view mapping should follow the app's real resource ids.

Right now the static sViewsWithIds table in OpenAdDialogBindingImpl uses raw integers such as 2131364867 and 2131362972 as keys for bindings slots 4 through 9. These are literal resource id values. If anything changes resource ordering, such as adding a layout or id or changing a library, these keys no longer match the ids in the inflated layout. mapBindings would then leave those slots empty or fill them with the wrong view, and nothing fails at compile time.

I'll import com.cydeno.motorhome.R and swap each literal for its symbolic id: vip_dialog_pay, second, hour, minute, protocol and vip_dialog_clear. The slot numbers stay the same. I'm using the app's R and not a library R so the ids resolve to the app's own layout, the same way the sibling bindings are being moved off com.kwad.sdk.R. Other binding classes that still hold literal ids need the same treatment. A test should inflate the dialog and check that each of slots 4 through 9 holds a non-null view with the expected id.